Several Robolectric tests sign a freshly created user into the device while the app still holds friends and groups cached from an earlier user. The selection screen and the chat gift flow can then show the previous user's friends or groups, so whether these tests pass depends on the order they run in. Every test that switches to the last signed-up user should start from a clean cache, the same way a real account switch does.

In the select-friend tests, the "my groups" test already clears cached sign-in data before calling Chat.signIn. It does this twice, with the two clearing and sign-in calls repeated inline. The create-group test in the same class calls Chat.signIn directly with no clearing. The chat extension tests do the same in their gift and received-message tests. So a user signing in after other tests have run can inherit the earlier user's cached friend list and groups through SignSuccessData. That probably explains why these tests depend on run order.

I'll add one static helper, signIn, to SelectFriendTest. It calls SignSuccessData.signSuccessClear on App.getInstance() and then Chat.signIn, and the existing comment about dropping another user's cache moves onto it. I'm keeping it next to the tests that first needed it and making it package-visible so ChatExtensionTest can call SelectFriendTest.signIn. Putting the clearing inside Chat.signIn itself is tempting. But other callers may depend on the cache surviving, and that still needs a look, so I'm leaving Chat alone and changing only the call sites that switch users.

Each converted test must still see its own expected state. The create-group flow should list Bob and the others. "My groups" should show the empty message until Ann's group exists and then open that group's chat. The gift flow should offer Cid. A test should pin down that each of these holds no matter which test ran before it.